The Bailly installation test asserts that the BaillyInd index table holds exactly 13 rows. That count depends on how the index is built, so the test breaks whenever the indexing changes. The test should instead confirm that the installed index actually lets a known headword be found.

The test installs a small Bailly dictionary, then checks the Bailly table for the rows λόγος, λύω and ἀγαθός, checks listeDict, and checks the row count of BaillyInd against exactly 13. That number is an artifact of how the full-text index is populated: tokenization, any normalized or stripped forms, and possibly internal FTS rows. It is not a property the installation is supposed to guarantee, so a legitimate change to indexing would break the assertion without any real regression.

I'd rather pin what matters, which is that a headword from the installed data is reachable through the index. So I'll select the mot column from BaillyInd and assert that the result contains "λόγος". This assumes BaillyInd has a mot column holding the exact form, which I still need to confirm in the schema. The other assertions stay as they are: the Bailly rows, listeDict, the installation flags from aInstalleBailly and aInstalleFTS_Bailly, and getOrdreDicts returning "LB".